The change-notification method on the Application and on fragments is spelled `dateChanged`, though it has nothing to do with dates. It signals that data such as the user, the city, or the resume/pause state has changed. The misspelling confuses anyone reading or searching the code. The method should carry the name `dataChanged` everywhere it is declared, overridden or called, with behaviour unchanged.

In this class, the login-state helpers call `dateChanged(BaseFragment.ChangeType.User)` on the Application after updating the cached user fields. So do the code that clears state (resetting `mNickName` and `mUserInfo`), `logout`, the user-info callback's `onOK`, and the login success path. The Application forwards the call to the registered main activity's `notifyDataChanged`, or drops it if none is registered. The name is a typo of "data". Renaming it only in this file would break compilation, because the call must match whatever the Application declares. This is a coordinated rename across the Application method, the `BaseFragment` abstract method and every override and caller. That includes MainActivity's resume/pause/update fan-out, MallFragment forwarding to child tabs, the Friend fragments calling `super`, and the anonymous fragments in ScenicHomeActivity. Keeping a deprecated `dateChanged` alias would only prolong the confusion, so I'm doing a straight rename.

The risk is a missed override. An `@Override` on a stale name fails to compile, which helps, but I still need to search the project for any remaining `dateChanged`, including files not obviously related. No behaviour changes, so a test only needs to confirm that login and logout still refresh user-dependent fragments such as SelfFragment.